KMM page links (e.g. to the DX activity screens) are recognised only by the older router. A newer link-handling layer, which expects handlers implementing the UrlHandler contract, cannot resolve these URIs, so they fail to open through it. Both paths should open the same screen.

KmmPageParser implements RouterParser. Its match(Uri) inspects the path, and its parse builds an Intent for the KMM page, copying each query parameter into the extras. The newer links layer probably registers and queries handlers through app.links.UrlHandler. Because this parser is not one, links to these pages go nowhere on that route. Other classes are bridged the same way: PermissionActionImpl takes on permission.PermissionTarget and delegates to a PermissionController field.

I will have the class implement UrlHandler as well. matches delegates to match, and buildIntent delegates to parse, passing the current intent through. Copying the matching and intent-building logic into a second class would let the two routes drift apart, so I only delegate. Whether the new registry picks this class up, and where it is registered, still needs a look elsewhere. A test should check that matches and match agree for a KMM path and for a non-KMM path. It should also check that buildIntent carries the query parameters into the extras exactly as parse does.